The map guide crashes or misbehaves when the services it depends on answer badly. If the companies request returns something that is not JSON, such as an error page, the screen should show the usual "no company information" dialog instead of failing. A failed address lookup, for the current city or for a destination's name, must not crash; the destination label should fall back to 终点. Bus searches should use the user's city. The route-details button must not open a result that is stale, still pending, or has no plans. Transit plans that start at a stop should still list their steps.

The companies list is fetched on a background thread and parsed with JSONArray.parseArray. A body that is not JSON makes fastjson throw a JSONException there, so the thread dies before handler.sendEmptyMessage(0). The comment already says startShowMap shows the no-company dialog when the list is null, so I only need to catch JSONException around the parse and still send the message. The list stays as it was, which on a fresh screen is probably null, so the dialog path applies. The hotline list has the same parse, and I guard it the same way so both screens treat a broken body as "no data".

The geocoder callbacks all read result.addressComponents without looking at the error code. For the current city I return early when iError is non-zero or result is null, which leaves currentCity unchanged. For the two destination-name lookups I take the components only when error is 0 and result is non-null, and otherwise leave the name null, so the existing StringUtils.isEmpty check turns it into 终点. The fallback stays in one place for both causes.

The details button depends on isSelectedTracficMode. Right now it is only ever set to true by the search callbacks, so after one completed search, switching to driving or walking leaves the flag set while the new request is in flight, and the button opens the old result. I clear the flag in searchDriveRoute, searchBusTransit and searchWalkRoute, and let each callback set it again. In the transit callback the flag was set to true even when numPlan was 0, and the details then called getPlan(0) on an empty result. Setting it to numPlan>0 makes bus behave like driving and walking without plans. A separate point is that searchBusTransit passes the company's address as the city argument to transitSearch. The driving and walking searches already pass currentCity, so I do the same here.

The plan-to-text conversion assumes route 0 is a walk ending at line 0's boarding stop, and it fails on a plan with no lines or no routes. It also produces the wrong chain when a plan starts directly at a stop. I take route 0 as the first walk only when there is a route and either there are no lines or line 0's get-on stop is within 150 of route 0's end, using compareGeoPointAboutEquals. With no lines the walk text ends at 终点. If that does not apply but there are lines, the chain starts at line 0's boarding stop with no leading walk. The loop then starts at planTransitMethod.size() instead of 1, so the pass count is numLines+numRoute less one only when the first walk was consumed. Passes that find nothing still add nothing, as before.

A cheaper fix for the details button would be to test currentTransitResult or the plan count at click time. But the flag is what the button already reads, and resetting it per search also covers driving and walking, so I keep it in the flag.

Tests should pin down several cases. Broken JSON for companies gives the no-company dialog, and for the hotline screen the retry-then-return path. Switching to driving on an already-searched marker and tapping details before the reply shows 请选择交通方式. A bus search right at a branch with no plans leaves details closed. A position abroad, where the city lookup probably fails, must not crash.